The player stat fields that battle code reads and writes have misleading names. The field holding current HP is called baseHp, current MP is stored in itemCount, maximum MP is called baseMp, and the hero method getMaxHp actually returns maximum MP. Anyone editing the damage, heal, MP or bar-drawing logic has to remember these mappings, and it is easy to clamp or scale against the wrong stat. I want the names to say what they hold: current versus maximum, HP versus MP. Battle behaviour must stay exactly the same.

This actor class ticks pending effects onto its player in sixths. Pending damage comes off baseHp, heals go onto baseHp up to maxHp, MP loss and gain move itemCount, and gain is capped at player.getMp(). Then the class decides whether the actor is dead: baseHp minus the pending hit at or below zero. It also checks whether HP is low, meaning at or below 30 percent of maxHp by BattleScene.scaleByPercent, and picks a sequence from that. The logic is fine. The names are the problem. baseHp reads like an unmodified base stat, yet it is the value that drops every tick. itemCount says nothing about MP, yet the damage branch clamps it at zero next to HP.

The confusion goes beyond this file. In the hero class, recalcStats and applyLevelStats compute baseMp from the stat table and then copy it into itemCount. So baseMp is the maximum and itemCount is the current value. getMaxHp returns baseMp, which means a call in BattleScene that looks like "percent of max HP" really scales by max MP. The MP bar in BattleScene divides itemCount by baseMp, and the HP bar's comment has to explain that baseHp is the current value. Each of these spots needs a comment or some detective work to read it correctly.

I'll rename the fields themselves: baseHp becomes currentHp, itemCount becomes currentMp, baseMp becomes maxMp, and getMaxHp becomes getMaxMp. The code already has accessors such as getMp and getMaxHp, so another option is to keep the fields and add well-named getters. But nearly every use writes the fields directly: tick updates, clamps, revive-to-1 in BattleScene, equipment bonuses in applyBonus. Getters would leave all those writes on the old names, and the confusion would stay. A straight rename keeps every expression identical and only changes what it says. Renaming getMaxHp matters most, because its current name invites the wrong stat. Its body stays the same, so the BattleScene caller gets the same number as before.

Edge cases stay as they are, and I should not touch them during a rename. Damage clamps HP at 0, and heal clamps it at maxHp. The damage and MP-loss paths clamp current MP at 0, and gain caps at getMp(). I still need to check whether getMp() returns the same thing as maxMp before I rely on that cap matching the bar. The dead flag still counts damage not yet applied. The MP bar still divides by maxMp, so a zero maximum still throws, as its comment says. In applyLevelStats, HP and MP are still refilled last, after skills and equipment are applied.

The rename reaches past these lines. The field declarations on the player/unit class need it, and so does every other reader or writer of baseHp, itemCount, baseMp and getMaxHp: BattleScene's revive paths, the move-table call and both bar routines, and the hero's recalc, bonus and level-up code. Save/load or menu code probably touches these fields too and needs a project-wide search. Any string or comment that mentions the old names should be updated so nothing points back to them.

Since this is meant as a pure rename, tests should pin behaviour rather than names. A pending damage above six should drain in sixths and floor at zero. Heal should stop at maxHp, and MP gain should stop at getMp(). The dead flag should flip when currentHp minus the pending hit reaches zero, and the low-HP sequence should trigger at 30 percent. A level-up should leave currentHp and currentMp equal to their maxima. The bar fill widths for a sample of values should match what they were before.